Two problems with series loading. When the series catalog fetch fails, the app quietly falls back and the catalog callback never hears about the failure, so the UI cannot react to the error. Also, series never appear under their category sections when the rows are built.

Today the fetch's onError only calls checkParentalControl(), the same path a remote load takes, and then stops. So catalogCallback gets no onFailureCatalogLoad, and any error display or retry tied to that callback never fires. I want to keep the fallback, so cached or partial data can still show, and report the failure after it, passing exp.getMessage(). One thing to check is whether the message can be null and whether the callback copes with that. Another is whether the fallback path already sends a success callback, because then the UI could get both. Both probably need a look.

In the per-item pass before buildRows, each item's categories get normalised to an empty list when null, but nothing files the item under those sections in serieSections. I'll loop over item.getCategories() and call addToMap for each section. Because the null guard comes first, the loop is safe. A test should check that an item with two categories ends up in both sections, that an item with no categories is not placed anywhere, and that onFailureCatalogLoad is called with the exception's message.